The base game rules test class has drifted from its purpose. Besides the rules the menu rests on (levels and the local entry of the leaderboard list), it also checks preference defaults: the profile's local name, the preferred hand count and game velocity, the ad count per session, and the rewarded-video, download-button and ad-hand-count flags. Those are not menu rules, and its description even lists them as if they were. I want this class to cover only levels and the local leaderboard entry, with a description that says exactly that, so that a failure here points at the menu rules and nothing else.

Right now the class holds a level test and a local leaderboard entry test, plus preferenceDefaultsCallersRelyOn. That last test checks a number of things. It expects getProfileLocalName to return an empty string before anything is stored, and a non-null value after setProfileLocalName is given null. It expects the preferred hand count index to fit both gameHandCountsIntArray and gameHandCountsArray, and the velocity index to fit gameVelocityArray. It expects a positive velocity value and a positive ad count in session. Finally it expects the rewarded-video, download-button and ad-hand-count values to read 1, 0, 0. None of this is about levels or the leaderboard. It is storage behaviour, and the class comment only names it because the test sits there.

I will drop that test rather than keep it and widen the comment again. The cleanup runs across several test classes: a back-press quitting test, a settings sign-out test, a stone-comparison assertion and an ungrouped-copy check are being trimmed elsewhere too. So the goal is narrowly scoped classes, not a grab bag. The honest risk is lost coverage. I still need to check whether the empty-name default, the null-name handling, the array bounds and the 1/0/0 flag defaults are pinned somewhere else. If they are not, that gap should be named rather than quietly accepted.

Once the test is gone, assertNotNull and PreferencesUtils have no users left in the class, so both imports go. ProfileInfoSharedPreferences, Arrays and assertTrue stay imported; I should confirm the remaining tests still use them, so the build has no unused-import warnings. The class comment changes to name only levels and the local leaderboard entry. After the change, the level ordering, the "Seviye 3" label and the local entry checks should pass exactly as they did before.